Tapping a row in the font picker crashes the app when no selection listener has been set. Tapping a row that is being removed or re-laid out can also crash. Tapping a font should safely do nothing in those cases, and report the chosen typeface when a listener exists. The adapter should also use the standard, readable AndroidX annotations for its nullability and API-level markers, the same ones the colour picker uses.

In the click handler inside `FontViewHolder`, the early return reads "listener is not null and the adapter position is `NO_POSITION`". When the listener is null, the check fails and the handler goes on. It stores `selectedTypeface` and then calls `listener.onFontSelected`, which throws a NullPointerException. If the listener is null and the position is also `NO_POSITION`, `fonts.get` is called with an invalid index and fails even earlier. The intent is plainly to bail out when either condition holds, so I'm changing the guard to "listener is null or position is `NO_POSITION`".

I considered keeping the selection update when there is no listener, so the highlight still moves. But `onClick` can never get past the listener call with a null listener today, so no caller relies on that. A single early return keeps the handler simple.

The annotation imports `b.b.h0` and `b.b.m0` have unclear names. Their use on the constructors and on `onBindViewHolder` matches `androidx.annotation.NonNull` and `RequiresApi(api = 21)`. I'm swapping them for those, and the colour picker adapter already has the same cleanup. The annotations don't change runtime behaviour, though it's probably worth checking that the build still resolves AndroidX annotations everywhere.

A test should pin down three cases. A click on a bound row with no listener set must not throw. A click with a listener must deliver the typeface of that row. A click while the holder reports `NO_POSITION` must neither call the listener nor change the selection.